Resetting the audio mixer while mixing or decoding is still running can leave worker threads going. They keep looping, or they touch buffers, streams and codecs that the reset has already released. A reset should stop every running worker cleanly before anything is released.

Right now `CANCEL` is a plain static boolean that every worker loop polls. `RESET` sets it only late, after `blok` and `intblok` are nulled and `trackIndex` is set to -1, just before the decoders are cleared. Anything released earlier in `RESET`, probably inside the try block, can still be in use by a running thread. Since the field is not volatile, a worker may also never see the write and keep spinning.

I am making `CANCEL` volatile and setting it right after `EMPTY`, before any cleanup, so threads leave their loops before their resources go. This is a visibility and ordering fix only. A thread that is midway through an iteration can still touch freed state, which probably needs a look later.

On the decoder side, a failing track is now cleared and marked `READY`, so the mixer does not wait on it until `CANCEL`.

A test should reset during active mixing and check that all workers exit without errors.